The life-event work interstitial fragment no longer builds. It still refers to the typeahead suggestion model as a type nested inside FetchLifeEventComposerDataGraphQLModels. The model is now a standalone class named FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel, so the dotted reference does not resolve. The fragment should refer to the model under its current name so the module compiles again. Fetching work suggestions and applying a chosen suggestion should behave exactly as before.

Right now the fragment imports the FetchLifeEventComposerDataGraphQLModels container and reaches the suggestion type through it, as FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel. That form appears in two places: the ImmutableList element type in the future returned by fetchSuggestions, and the suggestion parameter of applySuggestion. The suggestion model now lives in its own class whose name contains a dollar sign, so the container no longer has a member by that name. Both signatures break, and so does the import that only existed to reach it.

I import FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel directly and spell that name in both signatures. Keeping the old container import would not help, because the member is gone from it. A wildcard import would hide which type the overrides bind to. The import of FetchLifeEventComposerDataGraphQL stays, since the query string still comes from there. The method bodies need no changes. The query setup, the cache policy, and how the title and entity id are taken from the suggestion all stay as they are.

Both methods are overrides, so the parent fragment class probably has to declare the same type in its abstract signatures. It needs a look, along with any sibling interstitial fragments that override the same methods. Other files are moving to this naming the same way, which makes the approach consistent. A check should confirm that the module compiles, and that fetchSuggestions and applySuggestion still override the base methods rather than becoming overloads. A test of applySuggestion, which copies the suggestion's name into the title and its id into the entity id, should still pass unchanged.